The log report dialog colours its HTML body from the look-and-feel's white and black, but any colour whose red part is below 0x10 (pure black, for one) becomes a short hex string. The HTML renderer then misreads it and the text shows in the wrong colour. Every colour should always produce a full six-digit value.

Right now the report page's bgcolor and text attributes come from Integer.toHexString of the colour's getRGB() masked with 0xffffff. The mask drops the alpha byte, as the comment says. But toHexString never pads, so leading zero nibbles vanish: black becomes "0", and a dark blue such as 0x00008b becomes just two digits. The HTML colour parser either rejects that or reads it as some other colour, so themes with dark text render wrongly.

I can set bit 24 by OR-ing in 0x1000000 after the mask. The value then always has exactly seven hex digits, and substring(1) drops that leading 1. I prefer this to String.format("%06x") because it stays in the existing toHexString style and needs no other edits. The same pattern is probably copied in the other places that build HTML from NimRODLookAndFeel colours, so those need the same fix too. A test should check that black gives "000000", 0x0a0b0c gives "0a0b0c", and white still gives "ffffff".